A few spots in the game canvas class carry casts that do nothing: a null cast to a char array type, a cast of a byte read to short before storing it into a short array, and a short cast in drawRegion's horizontal anchor calculation that a 0xffff mask already cancels. They clutter the code and draw redundant-cast warnings. They should be cleaned up with rendering and level loading behaving exactly as they do now.

Each of these casts is a no-op. Assigning null to pageChars in loadText and in the text teardown needs no (char[][]) cast. In the tile loader, stream.readByte() returns a byte, and storing it into a short array element widens it implicitly with sign extension. The values match the explicit (short) cast, so the comment about stored values above 127 coming back negative stays accurate. I keep that comment. In drawRegion, casting offset >> 16 to short keeps the low 16 bits, sign-extends them, and the & 0xffff then strips the extension again. Writing offset >> 16 & 0xffff gives the same low 16 bits, masked and unsigned. Since >> binds tighter than &, no extra parentheses are needed.

I leave the line for top alone. There the (short) cast has no mask after it, so it decides the sign of the result, and removing it would change behavior. Whether left and top ought to be treated alike is a separate question and out of scope. Nothing else needs to change. A test should check that drawRegion places images at the same left and top for every anchor and transform, including offsets whose high half is 0x8000 or more. It should also check that a loaded level's last layer keeps bytes above 127 as negative values.